Java-side callers of the shared compose statics helper can't give a row or column child a weight, because they have no RowScope or ColumnScope. They also can't cap a child's width between a minimum and a maximum. Layouts that need fill-by-weight or bounded widths (chat bubbles, for example) can't be built yet.

ComposeStatics already exposes plain static wrappers like fillMaxSize and h(modifier, height) for callers that only have a Modifier in hand. Weight is the awkward one. Compose exposes it only as a RowScope/ColumnScope extension, and these callers have no receiver scope. So I plan to attach the underlying element directly, as modifier.then(WeightElement(weight, true)), with fill set to true. That gives Java code the same node the scoped call would produce. I still need to check that WeightElement is reachable and matches how the parent Row or Column reads parent data.

For widths, I plan to add sizeIn(modifier, minWidth, maxWidth, mask). It follows the existing mask convention in ComposeKit, where a set bit keeps the default. Here bit 0 means there is no minimum, so min becomes Dp.Unspecified, and the max is always applied. It calls widthIn, not a full sizeIn with heights. A test should check that bit 0 makes the minimum Unspecified, that the max always applies, and that a weighted child fills its share of a Row.